The test harness cannot exercise the app's permission-explanation flow. On a device, after a first denial PermissionX shows an explain dialog that lists each requested permission's group with its label and icon, taken from the platform's permission groups. Under Robolectric the package manager knows no permission groups, so that dialog cannot show what a real device shows. The harness should give the simulated device the platform groups for camera, storage, phone, SMS and location, with Android's own labels and icons, so that tests of the denied-camera scenario behave as on a device.

AppRun's setup prepares the simulated device. It creates a temporary external-storage directory, registers it with ShadowEnvironment, and starts the stub backend before setting backend.url. Nothing in it touches the package manager's permission groups, and Robolectric's package manager knows none. PermissionX's explain dialog probably looks up the group of each permission it explains to get a label and an icon. With no group to find it likely shows something different or fails, so a test that denies the camera once and expects the explanation cannot match device behaviour.

In setup, before the backend starts, I will register a PermissionGroupInfo for each platform group the app's permissions belong to: CAMERA, STORAGE, PHONE, SMS and LOCATION. I will not invent labels or icons. Each one points at the framework's own resources, found through Resources.getSystem().getIdentifier with the permgrouplab_ prefix for strings and perm_group_ for drawables in the android package. The naming is not uniform: the phone icon is phone_calls, not phone, so each group row carries separate label and icon keys. If a lookup returns 0, the resource is missing in this Robolectric SDK. I will throw an IllegalStateException naming the group, because a zero id would only surface later as a confusing failure. The infos go through shadowOf on the application's package manager via addPermissionGroupInfo.

In the capture test, the denial becomes a shared denyTheCamera helper. It delivers the answer the way Android does, so the activity can ask again. A test should check that the explain dialog appears after the first denial and that the final denial ends in the toast with no activity started.